The observation list fragment mixes the shared JSON helper with opaque RecyclerView calls. Its adapter observer uses single-letter methods (J, a, d, f) instead of the standard RecyclerView API, so the empty-view sync is hard to read and easy to break. The content layout is also looked up through another library's R class. I want the fragment to use Gson directly, the standard registerAdapterDataObserver and observer callbacks, and its own resource ID. This should match the sibling homework, exam and observations fragments, with no change in behaviour.

Today the fragment builds its observation days and calls JsonMapper().toJson on each observation's course, then throws the result away. It finds contentLayout through com.github.paolorotolo.appintro.R.id.content. It keeps emptyView in sync by calling observationAdapter.J with an AdapterDataObserver whose overrides are a, d and f. Each override calls super and then updateEmptyState. Nobody reading this can tell which events those letters stand for, and a dependency upgrade could quietly break the link to the real callbacks. The same pattern is being cleaned up in HomeworkListFragment, ExamListFragment and ObservationsFragment2, so this fragment should follow suit.

Going by their arguments and the neighbouring cleanups, J maps to registerAdapterDataObserver. The no-argument a maps to onChanged, and the two-int d and f probably map to onItemRangeInserted and onItemRangeRemoved. I need to confirm that pairing, because swapping inserted and removed would still compile without complaint. I keep only those three callbacks, each calling super and then updateEmptyState, as before. I replace JsonMapper with com.google.gson.Gson because the other fragments do. The toJson call on the course result stays as it is, still unused. I switch the content lookup to the app's own R.id.content, which assumes the layout declares that ID. That needs a check in the layout XML, or findViewById will return null.

Other parts of this file may still use obscured adapter calls, such as notify or count methods. They need a look so the file ends up consistent. Removing the JsonMapper import means no other reference to it can remain in the file. A test should check two things. The empty view shows when the adapter has no items and hides once items are inserted. And the empty view comes back after all items are removed.